The bank-account step of the opening dialog should carry each of last year's bank accounts into the new exercise, linked to the plan account that its plan code's link names. Today it also computes a per-year plan id that it then throws away. That dead branch hides what the step really does, and it pins this outcome with no test.

Inside the loop that copies bank accounts into CONTABIL_CONTA_PLANO, the code works out id_regplano by exercise. Before 2013 it reads ID_REGPLANO. For 2015 it calls getMimeRix on ID_PLANO. For every other year it reads ID_REGPLANO13. Right after that it overwrites the value with idRegplanoAlterado, so none of those branches affect the INSERT. They still run, though. The getMimeRix call and the reads of ID_REGPLANO or ID_REGPLANO13 could fail, or cost something, if the query does not provide those columns. That still needs a look. I will declare id_regplano straight from idRegplanoAlterado and drop the branching. Restoring the per-year logic would go against the intent, since the resolved link is the value actually used.

The insert itself stays the same. The test should create a 2025 account tied to plan 7151, whose plan code links to 7101. It should then run atualizarContasBancarias inside a transaction and assert that a 2026 CONTABIL_CONTA_PLANO row exists with ID_REGPLANO 7101. Setup must also delete the leftover account rows.